Night-time LTE backup scheduling misbehaves when the window crosses midnight. If the end time falls earlier in the day than the start time, the end alarm is set before the start. Cancelling the night-time schedule also leaves the backup job alarm pending. Separately, the stored "override" flag is dropped when settings are read back.

In the night-time LTE scheduling, when the start time has already passed today, the code pushes time2[1] forward by a day and appends " schedule Tomorrow," to the log buffer. Nothing makes sure the end time (index 1 of time2) ends up after the start time (index 1 of time1). For a window such as 23:00–05:00, the end alarm can fire before the start. The simplest fix is an extra check right after the existing "tomorrow" handling: if time2[1] < time1[1], add one day to time2[1]. I use the same 24 * 60 * 60 * 1000 arithmetic the method already uses. I keep the comparison strict, because equal start and end times are probably either intended or handled elsewhere.

cancelNightTimeLte cancels the WorkManager job "5577" and the 1013 cancel alarm, but not the 1012 alarm. That alarm uses the "autobackup.JOB" action on M and above and the "backup.free.data" action below M. I need to cancel the one whose action matches how it was created, otherwise a rescheduled night window leaves a stale backup trigger. That pairing should be confirmed against where the 1012 alarm is set. In the settings cursor loop, I also read the "override" column into the model. A test should cover a midnight-crossing window, a canceled 1012 alarm, and a preserved override value.